The dictation system needs a reusable way to connect a dictation audio panel to the order it is open for. When the radiologist starts an addendum or finishes a dictation in that panel, the order's addendum should start, or its dictation should be saved and closed. Finishing an addendum must never move on to the next order, even when auto-advance is requested.

AbstractDictationSystem already knows how to start an addendum for an item id and how to save and close a dictation. What it lacks is a small adapter that carries one order's UniversalWorkflowItemId and turns the DictationAudioPanelListener callbacks into those calls. I'll add a public inner class. Making it non-static gives it access to the enclosing system's methods. Because startAddendum exists in both the listener and the outer class, the call has to be qualified as AbstractDictationSystem.this.startAddendum(mItemId), or it would not compile, since the listener's own no-argument startAddendum hides the outer one. The item id is final and has a getter, so subclasses and callers can tell which order a listener belongs to.

The key edge case is in dictationCompleted. The panel passes automaticallyGoToNextOrder and isAddendum separately. I forward automaticallyGoToNextOrder && !isAddendum, so an addendum never advances to the next order. I always pass false as the second argument to saveAndCloseDictation. Whether that flag is right for every caller probably needs a check.

Tests should pin down two things. First, an addendum with auto-advance requested saves without advancing. Second, a normal dictation still advances when asked to. The import for DictationAudioPanelListener has to be added.